The status bar and cutout handling in BaseActivity is hard to read. It uses bare numbers: -1 for a match-parent width, and 23 and 28 for Android API levels. A reader has to know or look up what each number means, and the code may later be misread. The literals should be replaced with the platform's named values. Behaviour must stay exactly the same.

BaseActivity sets up a top spacer view. When that view has no layout params, it builds new ViewGroup.LayoutParams(-1, 0). The nearby comment says this means match-parent width, and the height is overwritten right after. The code gates cutout measurement on apiLevel >= 28 and the transparent status bar path on apiLevel >= 23. Each number matches a framework constant: MATCH_PARENT is -1, VERSION_CODES.P is 28 and VERSION_CODES.M is 23. Using the constants therefore changes nothing at runtime, and the comparisons keep their >= form. Lint also recognises the version codes, which helps with API checks.

The cutoutTop == -1 check has to stay literal. There -1 is a "not yet measured" marker and has nothing to do with layout params. The comments state that cutoutTop is no longer -1 after the single per-process measurement. Swapping it for MATCH_PARENT would be wrong even though the value is the same. I'll leave the apiLevel local alone. Nothing else needs to change, because Build and ViewGroup are already referenced in the code around these spots. Since nothing changes functionally, a test on API 23+ and 28+ devices would only confirm that the margin height and cutout handling come out as before.